Several login flows still send the user to the old MainActivity home screen, both when a login succeeds and when the close button is tapped. The app should now land on the newer main screen, MainNewActivity, from every login path, so behaviour is consistent across them. A separate bug also needs fixing: when the user enters a wrong password on the network-card login screen, the hint text says the password is empty instead of saying it is incorrect. That misleads users about what went wrong.

In LoginActivity the close handler for loginActivity_close_iv builds an Intent to MainActivity. The name-and-password check also sends a successful login there, passing intent_name, intent_idCard and intent_authType set to 1. The sibling login screens, LoginFaceActivity, LoginDoubleActivity, the double net-card fragment and FaceAuthActivity, all get the same retarget. If LoginActivity is left on the old target, one entry point would still land on the old home screen. So I point both intents here at MainNewActivity in the ui.view package and import it. The extras stay exactly as they are. MainNewActivity probably reads the same keys, but that still needs a look.

The mismatched-password branch reuses s_loginActivity_passwordEmpty, which reads as an empty-field message. The hint should come from s_loginActivity_passwordError instead. I need to confirm that string resource exists, and add it if it doesn't. The empty case and the wrong-name case keep their own messages.

I don't delete MainActivity or add a redirect inside it. Other callers may still reference it, and making each call site explicit matches the other screens. The close button still doesn't finish this activity, the same as in LoginFaceActivity. A test should check three things: a correct name and password start MainNewActivity with the three extras, the close button starts MainNewActivity, and a wrong password shows the password-error hint, not the empty one.